The prophecy unlock dialog starts two decorative ring rotations that repeat forever, but nothing ever stops them. When the dialog closes, or is recreated on a configuration change, those animators keep running and keep holding onto the old image views, wasting frames and memory. The rotations should stop and be released whenever the dialog's view goes away. The fade-ins and everything else the dialog does should stay as they are.

Right now, when `ProphecyUnLockDialog` sets up its views, it fades in `clTitle` and `llBottom`. It also builds two rotation animators from `AnimUtils.rotation`, one turning `imageView27` from 0 to 360 and one turning `imageView25` from 360 to 0, each over 7000 ms. Both use `repeatCount = ValueAnimator.INFINITE`, restart mode and a `LinearInterpolator`, and both are started and then dropped. Because no reference is kept, nothing can cancel them. An infinite `ValueAnimator` stays registered with the animation handler until it is cancelled, so after the fragment's view is destroyed it keeps ticking and keeps the old views, and probably the binding, reachable. The fade-ins have a fixed duration and end on their own, so they don't need this treatment.

I'll keep the two rotation animators in a fragment-level list as they are created, and override `onDestroyView` to cancel every one and clear the list before calling super. I'm using a list instead of two nullable fields so that adding another ring later doesn't need more bookkeeping. Clearing the list matters because the same fragment instance can create its view again. Without the clear, cancelled animators from the old view would pile up across recreations. Cancelling before super means the views are still attached when the animators stop. A test should open and dismiss the dialog, then check that both animators are no longer running. It should also check that a recreated view starts fresh with exactly two animators.